When a student's photo is removed and the staff student list is refreshed, the row keeps showing the old photo. That misrepresents the student's current profile. A student without an image should show the default profile picture, including in rows that are recycled.

In each StudentListAdapter's onBindViewHolder, the image view is loaded through fromUrl only when student.image is non-null. When the image is null, nothing is called, so the view keeps whatever it last displayed. The grades adapter even has a comment describing this: a missing image leaves whatever the reused row last showed. After a refresh that drops a student's image, the recycled row still shows the old bitmap. The fix is to set the "defaultprofile" image explicitly in the null branch. That matches the placeholder fromUrl already gets, and clearing the view to empty would be inconsistent. The same pattern appears in the attendance, grades and third list adapters, so all three need the same else branch, and the grades and third adapters' comments need updating to match.

For the test in StaffGradesTest, I'll give Ana an image URL served by the harness. I'll open the exam students list and wait for the student_image drawable to become a BitmapDrawable. Then, while synchronized on the backend data, I'll remove "image" from the student entry and trigger a swipe refresh. The test should pin down that the drawable is no longer a BitmapDrawable. That assumes the default profile image is not a bitmap, which probably holds but is worth a check.